On the recharge result screen, the title-bar back button and the hardware back key behave differently. The title back clears four earlier payment screens, but the back key clears only the first two. Users pressing back therefore land on a stale recharge or product screen instead of leaving the payment flow.

In RechargeResultActivity the title back click listener calls AppManager's finishActivity for OrderPayOneActivity, QuickPayGetAuthCodeActivity and RechargeIntoActivty, and the comment says it closes four earlier payment screens. The onKeyDown handler for KEYCODE_BACK finishes only OrderPayOneActivity and QuickPayGetAuthCodeActivity, then calls this.finish() and returns true. The two exits have drifted apart, and the existing comment records that mismatch. The fix is to add the two missing finishActivity calls (RechargeIntoActivty and FinancialProductsActivity) to the key handler and update the comment so it describes equal behaviour.

Pulling both paths into one shared helper would stop them drifting again. Still, the smallest change that matches the title-back order is easy to review. I keep the key handler returning true so the default back handling does not run on top of this. A test should press the back key after a recharge and confirm that none of the four screens remain on the stack, the same outcome as the title back.